The data marker label fields for the connector line path and the marker fill paint are named inconsistently with the camel case used elsewhere. Rename them to `connectorLinePath` and `mMarFillPaint`. Connector and marker drawing must behave exactly as before across all series types.

`DataMarkerLabel` holds `connectorlinePath` and `mMarfillPaint`, while its neighbours are `mMarStrokePaint` and `mConnectorLinePaint`. Those lowercase "l" and "f" make the fields easy to mistype and hard to search for. The fix is a rename only. In the circular series code, three places assign the connector path onto the label: the non-smart or OutsideExtended path, guarded by `mLabelsIntersected`, and the two `isLabelTrue` branches that also set `mConnectorLinePaint`. Each of these now uses `connectorLinePath`, and the guards stay as they are.

The fields are package-private, so every writer and reader in the package has to move in the same step or the build breaks. That covers the triangular, polar, financial, range and xy series, and the `DataMarkerRenderer` draw and null checks. Any further users still need a search before I finish. I am not changing behaviour, so the empty default `Path` stays as it is. The existing rendering tests should pass unchanged, and compiling the whole module confirms that no reference was missed.